In the vehicle messages screen, the page counter moves forward even when a request fails or returns nothing. A failed load therefore skips a page, and the next swipe-to-refresh asks for the wrong one. The page should advance only when a page's messages actually arrive.

Right now onPageLoadFinished increments page and stops the swipeRefresh spinner. The callback from createMessagesCallback calls it on success and on failure alike, so every finished request bumps the counter. That includes network errors and responses whose body is null. reloadMessages never resets page, so a swipe after a failure requests one page beyond the page that failed. That page is simply lost.

I'll take the increment out of onPageLoadFinished and put it in the success path, inside the branch where response.body() is non-null, before adapter.setMessages. I could guard the increment inside onPageLoadFinished instead, but that method has no response to check. Keeping the increment next to the non-null check makes the rule clear. onPageLoadFinished keeps only the spinner reset, which still has to run in both outcomes. The doc comments on createMessagesCallback, reloadMessages and onPageLoadFinished all describe the old advance-on-every-finish rule, so they need rewording.

A test should check three cases. A failed request leaves page unchanged. A null body leaves it unchanged. A successful body advances it by exactly one, and the spinner stops in every case.